The code that fetches and merges category grids for the Polish, Slovak and English data is hard to read because of its names. Variables that hold raw server responses are named as if they held parsed models. The per-language result lists carry a misspelling. The merge loops use throwaway names. The same kind of problem shows up where help and events updates reuse copied "places" names, and in a scroll listener whose parameters don't say what they hold. I want these names to describe what they hold, with no change in behaviour, so the next person can follow the fetch-and-merge logic.

Today `perform()` in `CategoriesRequest` issues three GETs against the same URL with `?language=pl`, `sk` and `en`. Each response is parsed with `JSONHelper.toGridObjectModel` only when its `exception` is null and its `statusCode` is 200. The three lists then go to `gridObjectManyLanguage`. The logic is fine, but the names get in the way. `ridObjectModels`, `ridObjectModelsSK` and `ridObjectModelsEN` are `ServerResponse` objects, not model lists, and the Polish one has no language suffix at all. The origin of the "rid" prefix is unclear, but it suggests the wrong type. The lists are `resulPL`, `resulSK` and `resulEN`, which are misspelled. Inside the merge, the loop variables `temp2` and `temp3` hide that one walks the Slovak list and the other the English list. I'll rename these to `responsePL`/`responseSK`/`responseEN`, `resultPL`/`resultSK`/`resultEN`, and `modelSK`/`modelEN`.

I could go further. The three near-identical fetch blocks invite a helper that loops over a language array and returns a map of parsed lists. I'm holding back on purpose. That restructuring would touch the null-handling contract, and I want this to be a change a reviewer can check by eye. Right now any non-200 status or exception leaves that language's list null, and per the existing comment that makes the whole merged result null. In `ObjectModelProvider`, a null grid model short-circuits the `EntryRequest` and skips the save. Folding the fetches into a loop could easily alter that, for example by skipping a language instead of nulling. A pure rename keeps the `Log.d` calls, the order of requests and the null propagation exactly as they are.

The merge semantics stay untouched too. For each Polish entry, the first Slovak and English entries with an equal category supply the icon via `setIcon(..., "sk")` and `setIcon(..., "en")`, then the loop breaks. Polish entries with no match keep whatever icon was parsed for that language. Renaming the loop variable can't change this, but I'll keep the `break` and the equality check just as they are.

The same cleanup belongs in two other places. In `ObjectModelProvider`, the help and events update methods were evidently copied from the places one and still say `placesUpdate` and `placesModel`. Those become `helpUpdate`/`helpModel` and `eventsUpdate`/`eventsModel`. In `MenuMapListActivity`, the scroll listener's fields `search` and `searchIndex`, and the `onScroll` parameters `currentSearch` and `currentSearchCount`, are really the first visible item and visible item count. They should take the standard `firstVisibleItem`, `visibleItemCount` and `totalItemCount` names. There, the fields and parameters will share names, so the assignments must go through `this.` to avoid self-assignment. The `firstRun` check in `onScroll` then reads the parameters, which hold the same values. I should also search for any other references to the old names that the compiler would catch.

Since nothing should behave differently, tests would pin existing behaviour rather than anything new. With all three languages returning 200, the merged Polish list should carry the Slovak and English icons from the first category match. If any one language returns an exception or a non-200 status, the request should still yield null. For the scroll listener, the first layout with a nonzero visible count at position 0 should call `displayMarkers` once, and an idle scroll state should call it with the latest window.